On the sold-note screen, the buy price, sell price and cost fields have two problems. Typing more digits than the app can hold makes it crash instead of ignoring the input. Clearing a field leaves its Hangul amount label showing the old amount, even though the value now counts as 0.

In both cases the field should count as 0 and its Hangul label should be blank. The other price screens (building, land, house) need the same behaviour, so users never see a stale label or lose their work to a crash.

Each of the three text watchers here (tvBuyPrice, tvSellPrice, tvCost) first strips the commas from the typed text, parses it with Long.parseLong and writes it back with the df grouping format. That step sits in a try whose catch swallows the exception. On failure, priceResult and probably the Hangul label, which seems to be updated in the same guarded block, keep their previous values. After that, the watcher reads the field back. If it is empty, it stores 0. Otherwise it calls Long.parseLong on the comma-stripped text with no guard at all. Once the user types more digits than a long can hold, that second parse throws a NumberFormatException out of the listener, and the app crashes. Separately, the empty branch resets the number but never touches tvBuyPriceHangul, tvSellPriceHangul or tvCostHangul, so the label keeps its stale amount.

I want an out-of-range value to behave exactly like an empty field: store 0 and clear the matching Hangul label. I can do that by setting the label to an empty string in the empty branch and by wrapping the second parse in a try that catches NumberFormatException and does the same reset. I could limit the input length or switch to BigInteger instead. Either would reach further into layouts and calculations that still need a look. Handling the failure at the point where it happens keeps the fix local, and it matches the existing pattern. The comment above the first parse should also say that the label is now cleared below, not left as it was.

The same watcher shape appears in BuildingActivity, LandActivity and HouseActivity, so each of their price and cost fields gets the identical treatment. Tests should pin down three cases for every field. Entering an overlong run of digits must not crash and must leave the value at 0 with a blank label. Deleting all text must give 0 and a blank label. A normal value must still format with commas and parse correctly.